In the feed post details screen, each comment's time shows "--" instead of a real time, while the post's own time displays correctly. Comments should show their actual time under the text, so readers can tell when each reply was made.

Both comment binders, bindCommentTime in FeedActionsPanel and bindTimestamp in FeedCommentsAdapter, build their date string with String.valueOf(comment.timestamp). They then try to parse it as epoch milliseconds and fall back to "--" when that fails. So comments end up with "--", which suggests that field probably does not hold parseable epoch text for comments. The comment field that probably does carry the usable value is timestamp4. Its name is unclear, so I still need to confirm what it holds. I'll switch both binders to read comment.timestamp4 directly. I'll keep the existing parse and the "--" fallback, so a missing or bad value still degrades the way it does today.

Both adapters need the same fix, or one path keeps showing "--". The feed jobs test already checks the post time. I'll extend it to find the comment "Glad to be on board." and walk up its parent views until one contains comment_time_txt. Then I'll assert that this text view does not read "--". That pins down the regression without depending on the exact formatted time.